Statistics calls in CouresStudyActivity, like those in the other course activities, pass bare integer codes (5 and 8) to addStatistic. Nobody can tell which statistic each number means, and a wrong code would silently log to the wrong category. The calls should name the statistic type they record.

Right now onCreate-time logging in CouresStudyActivity calls dbStatisticsOpenHepler.addStatistic with 5 for the SectionVisitsInfo, which is logged for every user, and with 8 for the MainVisitsInfo, which is logged only when dataManager.getLoginState() is true and uses a Unix-second timestamp. The numbers only make sense to whoever wrote the switch inside DBStatisticsOpenHepler, and magic values of the same kind are scattered across CouresPractiseActivity, H5ConsultActivity, OrderActivity, H5CouresInfoActivity and CouresActivity.

I'll replace the literals with named constants on DBStatisticsOpenHepler, TYPE_3_section_visits_g and TYPE_4_learn_visits_u here. I'm doing this rather than adding a comment next to each number, because a comment can drift from the value it describes. The constants must keep exactly the old values, 5 and 8, and I still need to check that in the helper. I'll leave the login gating and the seconds conversion alone. A test should check that each constant equals its former literal, so that recorded rows are unchanged.